The interval workout details chart does not build its target line when the tachometer version is unknown, and this shows up as a compile-time nullability error. When no version is available, the chart should still plot interval targets the way the expert tachometer does, so the chart keeps working.

For each interval with a non-null intervalTarget, the chart adds two entries, one at the running total and one at the end of the interval. Both Y values come from getYPosition(intervalTarget, tachometerVersion). The tachometerVersion value here is probably nullable, while getYPosition seems to expect a non-null TachometerVersion. I'd like to confirm that signature and where the value comes from before settling on a fix.

Making getYPosition accept null would spread the null case into every caller. Returning early when the version is missing would leave the chart blank. I'd rather fall back to TachometerVersion.EXPERT right at the two call sites, which keeps this change local and still draws a sensible target line. Both entries must use the same fallback so the horizontal segment stays level. A test should check that with a null version the Y positions match those produced with EXPERT, and that a non-null version is passed through unchanged.